The sign-in test's captcha helper stops waiting too early. The captcha ImageView already shows a grey placeholder before the backend's image arrives, so the test reads the code and proceeds before the real captcha is there. It should wait for the actual captcha image.

Right now captchaOf in SignInTest waits on the main thread until login_rv_code's drawable is non-null. Then it takes the last entry in the backend's "captchas" map as the code. The layout probably gives that ImageView a grey placeholder drawable, so the condition is true right away. The helper then returns before the backend has drawn and stored the current captcha, and it may read an earlier entry or none at all. That makes the sign-in tests timing-dependent.

I'll tighten the wait so it checks that the drawable is a BitmapDrawable. The loaded captcha is probably set from a decoded bitmap, while the placeholder is probably a colour or shape drawable rather than a bitmap. I still need to confirm both in the layout and in the code that loads the captcha. Checking the type is simpler than comparing against the placeholder instance. It only needs the BitmapDrawable import, and I'll update the doc comment to mention the placeholder.